The order product list adapter still builds and checks rows with the lm module's own CommonViewHolder. The other list adapters are moving to the shared row holder in the cm widget package. This adapter should follow so that one common holder is used across the app.

Right now OrderProductAdapter creates every item row in onCreateItemViewHolder as a CommonViewHolder from cn.belreren.lm.widget. onBindItemViewHolder binds an OrderDetailItem only when the holder is an instance of that same class. The other adapters (ClassifyAdapter, SpuAdapter, ProductAdapter, the cart and store adapters) are switching to cn.belreren.cm.widget.ItemViewHolder. If this one is left behind, the lm-local holder probably can't be retired.

The creation site and the instanceof guard have to change together. If only one of them switches, the guard stops matching the holders the adapter makes, and rows would silently bind nothing. I'm not using a Kotlin-style import alias here, because this file is Java. Importing ItemViewHolder directly and renaming both uses is the straightforward route, matching the other Java adapters. The binding body itself stays as it is, including the image-suffix handling. A test should check that a created item holder passes the bind guard and that the product fields get filled in. It's also worth checking that nothing else still needs the old lm class.